The video picker in the form fragment has its cache location set with a bare number, 300, so nobody reading the code can tell where picked videos are cached. It should use the library's named cache location instead, so the code says what it means and stays correct if the library's values change.

Right now FormFragment builds a VideoPicker, turns on metadata and preview image generation, and then calls setCacheLocation(300). That 300 is a magic number. It probably matches one of the multipicker library's constants, but the code doesn't say which one, and the meaning breaks silently if the library ever renumbers its values. The library has a CacheLocation class with named values, so I'll use CacheLocation.EXTERNAL_CACHE_DIR and add its import. I still need to confirm against the library that this constant really equals 300, so that runtime behaviour stays the same and only readability changes.

This matches the cleanup happening elsewhere, where bare API numbers such as 19 become Build.VERSION_CODES.KITKAT. The other picker setters and the callback stay as they are. A test, or a manual check, should confirm that picked videos still land in the external cache directory and that the preview images are still generated.